A subcomposed layout cannot be built and tested end to end. Callers need to create a holder with a slot reuse policy, subcompose named slots during measurement, and have later slots depend on sizes measured from earlier ones, such as a header and a body. The holder's field and constructor types are unclear. A slot that reads state must recompose when that state changes.

Right now SubcomposeHolder takes its policy as a Paint2 and keeps three slots typed Slot, built with the holder and a byte tag of 0, 1 and 2. The detached-state failure goes through CoroutineErrors.fail. These type names do not say what the objects are for. A test that builds `new SubcomposeHolder(new SlotReusePolicy(0))` will not compile while the constructor takes Paint2. I am giving the policy a real type, SlotReusePolicy, and turning the slots into SubcomposeSetter objects. The constructor still passes `this` and the same byte tags, so the dispatch stays as it is. Precondition failures are moving to Preconditions.fail. The message "SubcomposeLayoutState is not attached to SubcomposeLayout" stays word for word, and the null return after the failure stays too.

Other code that builds Slot or Paint2, or calls CoroutineErrors.fail, probably needs updating, and I still have to check those callers. The test should subcompose a "header" slot and measure it, then compose a "body" slot whose text contains the header's height, and check that the body sits at that offset. After that it should change the title state, confirm that "Pets" replaces "Robots", and confirm that getState() is non-null once the layout is attached.